The market feed never shows the handpicked offers. No band is registered for them, so the feed skips that section. The subscribe-to-offers card then has nothing to follow. Users of the market tab should see the hand-selected priced wines of their market as a band, placed just before the offers card.

Right now MerchandizingAdapter registers its bands in a fixed order: friends' favourites, wine, recommended for you, then wishlist and the rest. The handpicked offers band only sits there as a commented-out registration. The comment says it was waiting on app.merchandising.OfferModel. OfferModel now exists, and OffersCarousel can load offers through load(OffersListener). That method takes the country manager and the explore results, maps them to vintages with prices, and reports onError when there are none. With that in place, I can import HandpickedOffersBand and register it where the comment stood, between RecommendedForYouBand and WishlistBand. Registration order probably drives feed order, so keeping that slot matters.

When the market has no priced wines, the band gets onError. I should check that it then drops out of the feed and doesn't leave an empty row. MarketTabTest should pin down two things. First, OFFERS_SUBSCRIBE comes directly after HANDPICKED_SOLTATOR_OFFERS. Second, the band's recycler view holds the market's priced wines, 3 in the fixture.